Many home-page cards cast what HomePageDataMgr's getCardList(...).get(...) returns to CardDataBO, even though that lookup already gives CardDataBO. InsVideoCard also casts a findViewById result to View. These casts do nothing. They clutter the card classes and trip the IDE's redundant-cast warnings. The card code should be free of them, and behaviour should stay exactly as it is.

Every card's bind path reads its data the same way. It calls HomePageDataMgr.getInstance().getCardList(HomePageDataMgr.DataType.HOME_PAGE, key).get(position) and wraps the result in a CardDataBO cast. Because the declared targets are CardDataBO and the cast is flagged as redundant, the list is probably already typed to CardDataBO, so the cast checks nothing. I'll drop it in InsVideoCard's two lookups and in the same pattern across the other cards: NearbyLocationCard, the PersonalIns* cards, VideoNew/VideoNearby/VideoSelect*/VideoSevenVcall, WorldAroundCard, SearchTopicCard and the rest. In InsVideoCardHolder, findViewById already returns View, so the (View) cast on userHeader goes too. I'm keeping the casts to RoundImageView, TextView and ImageView rather than sweeping them all into the same edit, because those narrow the type, and whether they're needed depends on the compile SDK's generic findViewById.

This is purely syntactic. The bounds checks stay as they are, and so do the unchecked FeedBO read of extra and the unchecked get(pos) in PersonalInsEmptyCard. Exceptions from them are unchanged too: if get ever handed back something else, the failure would just move from the cast to the assignment. A test only needs to confirm the project compiles and that binding a valid position still sets data and binds the view as before. I still need to check that getCardList's declared element type really is CardDataBO, so that nothing stops compiling.